Walking a node reference list in CommandContext fails with a NullPointerException when an entry is empty or the literal text "null". Such entries are not reliably recognised, and the loop then dereferences the result. Empty or "null" entries should simply be skipped.

getNodeRefHT is supposed to return null for a null, empty or "null" nodeRef. It only builds a Hashtable of name=value pairs, split on "/", when the reference is real. But it compares strings with != instead of equals. A non-interned "" or "null", built at runtime or read from input, passes the guard and gets tokenized as if it were a reference. In the other direction, when getNodeRefHT does return null, the loop that walks nodeRefList from the outermost entry inward calls tempHT.get("reference") on it and throws.

I'll switch the checks to !"".equals(nodeRef) and !"null".equals(nodeRef) so they compare values. In the loop I'll continue past a null tempHT, skipping that entry instead of aborting the whole walk. Tests should pin down that a list holding a runtime-built "" or "null" entry is walked without exception and the valid entries are still processed.